Filter-result listeners still cast the activity's binding to a concrete generated binding class before they reach filterLayout and drawerLayout. In this one, the cast is to ActivityCompleteSubmissionBinding inside a BusinessNorreToListActivity listener. A cast like that compiles even when it is wrong and only fails at runtime. It also couples the listener to a layout class. The listeners should use the activity's binding directly, with the compiler checking the type.

Today the listener calls activity.getBinding() and casts the result to ActivityCompleteSubmissionBinding twice: once to update the filter icon and once to close the drawer at GravityCompat.END. The cast is needed because getBinding() probably returns a generic or base type. That pushes the type knowledge into every listener, and the class named in the cast may not match the layout BusinessNorreToListActivity really inflates. The compiler won't flag a mismatch, so it would surface as a ClassCastException only when a filter is applied. The same pattern repeats across several sibling listeners, each casting to a concrete binding class, some of them to the same one.

Rather than correcting the class name in each cast, I'm relying on getBinding() being typed to each activity's own binding. Those activity declarations still need a look, and they have to change along with the listeners. The listener then reads filterLayout and drawerLayout with no cast, and the import goes away. The surrounding logic stays as it is: emptyAll before copying, the drawer closing only for a non-null model, and the refresh running either way. A test should apply a non-null filter and check that the icon updates and the drawer closes without an exception. It should also apply a null result and check that the refresh still happens.